The idea-input suspend lambda still relies on short, unqualified coroutine and result imports (concurrency.CoroutineScope, coroutines.Continuation, intrinsics.CoroutineSingletons, lambdas.SuspendLambda, results.ResultKt). It sends its enter event through Router.dispatch, while sibling handlers are moving to the standard kotlin/kotlinx types and to the app's analytics channel registry. The idea-input enter event should reach listeners on that same default channel, so every chat-input path delivers its events the same way.

Right now invokeSuspend reads the suspended marker, calls ResultKt.throwOnFailure on the incoming result, and passes an OnIdeaInputEnter built from the text to Router.dispatch. It then returns Unit.a without suspending. The class resolves its coroutine plumbing through the short packages concurrency, coroutines, intrinsics, lambdas and results. I'm switching those imports to kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.ResultKt. The voice-input, logout, unlock and delete handlers get the same treatment, so these classes agree on one set of types.

For delivery, I send OnIdeaInputEnter through app.analytics.ChannelRegistry.INSTANCE.sendDefault. That matches the logout and unlock handlers, which already publish to the default channel, so anything listening there now also hears idea-input enters. Continuing to use Router.dispatch would leave this path split off from the rest. I keep the navigation.Router import for now, though it probably goes unused after this. Unit.a stays as the return value. A test should check that invoking the lambda sends exactly one OnIdeaInputEnter, carrying the given text, on the default channel. It should also check that a failed result throws before any event is sent.